Two branches of the switch in ActionRunnable's run method read a static constant into a local that is never used: GoldHearingDetectFragmentV2.DEFAULT_STATE in case 6 and CustomTextView.DEFAULT_STYLE in case 12. These dead reads clutter the dispatch code and should go, with no change in behaviour.

In case 6, run casts target to GoldHearingDetectFragmentV2 and assigns GoldHearingDetectFragmentV2.DEFAULT_STATE to defaultState. Nothing in that branch reads the local. It goes on to check the fragment for null, log "prepareAnim" and call prepareBackgroundVideo. Case 12 does the same with CustomTextView.DEFAULT_STYLE into style, then only calls Objects.requireNonNull on the view and returns. Neither local is used, so I delete both assignments and keep the casts and null checks. I don't turn case 12 into a no-op, because requireNonNull still makes a null target fail with a NullPointerException.

One edge case is that reading a static field can trigger class initialization. If either constant is not a compile-time constant, that first read could be the thing that initializes the class. I'll probably confirm both are plain int literals. Only ActionRunnable changes, and I still need to check whether those constants are referenced anywhere else. A test should show that case 6 still returns the prepareBackgroundVideo future path and that case 12 still throws on a null target.